Custom text controls, table fragments and other views still fetch their colours through the old `ColorPalette` accessor. Every caller should use the replacement lookup instead, so that palette colours resolve the same way everywhere. Gradients, tints and text colours must look exactly as they do now.

Right now `SpadesAmountTextControl` builds its gradient from four `ColorPalette.getColor` calls. `R.color.spadesBrigh1` is used twice and `R.color.spadesDark1` twice, at positions 0.0, 0.333, 0.666 and 1.0. The same accessor appears in `ScatterTextControl`, `TextControl`, `DividerControl`, `JackpotControl` and the table fragments, and probably in more places. I am moving all of them to `getColor2` with the same resource ids. The stop arrays and positions stay exactly as they are, so the visual result should not change.

I could instead change the body of `getColor` and leave the callers alone. That would quietly change behaviour for anything still calling it, which I don't want. Switching each caller explicitly makes the migration easy to check and probably lets the old accessor be retired later. One edge case: in this control, `setColorStops` runs before the `isInEditMode()` check, so the lookup also runs in the layout editor. I need to confirm that the new lookup is safe there too. `DividerControl`, by contrast, guards its lookup. A test should check that the gradient colours still equal the resolved resource colours in the same order.